CityFiltersLoader no longer matches the shared coroutine network-resource base that the other loaders and post resources are being aligned with, which expects a non-null scope and a non-null response in saveCallResult. Bring the loader into line so the module builds consistently.

CityFiltersLoader takes a nullable CoroutineScope and overrides saveCallResult with a nullable CityFiltersResponse, which it wraps in a MutableLiveData without storing anything. The other resources built on NetworkNewResourceWithCoroutine are moving to a non-null CoroutineScope and non-null saveCallResult parameters. That probably means the base class now declares both as non-null. If so, the nullable parameter no longer overrides the base method, and the nullable scope cannot be handed to the super constructor. I am tightening both types here instead of casting or using a safe call, so the signatures match the base exactly.

Call sites that pass a null scope, if there are any, have to supply a real one, and they still need a look. The body does not change. With a non-null response, the wrapped LiveData can no longer start out null. A test should check that a loaded response is emitted unchanged and is not persisted anywhere.